Plotting with FunctionPlotter2D fails in two cases. An empty data array crashes the line-drawing routine because it reads the first point unconditionally. Sampling a function also appends the final end sample even when the function returns NaN there. Empty data should simply draw nothing, and a NaN at the end of the range should be dropped like other undefined samples, so plots stay robust at domain edges.

The line-drawing routine takes data[0] as the starting point straight away. Its comment says the data needs at least one point, so an empty array throws an index exception instead of drawing nothing. A single point already draws nothing, because lines only join successive points. I'll add an early return when data.length is zero and reword the comment so it says that empty data and a single point both draw nothing. Returning early is enough, because there are no lines to join anyway.

In the sampling method, the loop over x builds ll, and then the sample at ix is appended with only a comment noting that it goes in even when it is NaN. A function undefined at the right edge therefore hands a NaN point to plotData. I'll put function.valueAt(ix) into y, which appears to be the variable the loop already uses, and append the point only when it is not NaN. If every sample turns out to be NaN, ll can end up empty. The early return covers that, assuming plotData's path reaches the drawing routine. Tests should check that empty data draws nothing without throwing, that a function which is NaN at the end of the range gives no NaN point, and that a finite end point is still included.